The app persists its test history in the "BFFFFT" prefs through a custom `json.JsonConverter` class. Its API is unusual: `fromJson` takes the class first and returns an untyped result that needs a cast. We want history serialization to use Gson, the standard library, in every place that reads or writes "myPeoplesList", so the stored format is handled consistently.

Today `TestResultsStore` reads "myPeoplesList" by creating a `JsonConverter` and calling `fromJson(HistoryEntry[].class, json)`. The result is cast to `HistoryEntry[]` and wrapped in an `ArrayList`. `saveEntries` writes with `JsonConverter.toJson(arrayList)`. `NameListAdapter` also writes the same key through a fully qualified `json.JsonConverter`. The cause is a dependence on an in-house converter with its own argument order and weak typing. I'll replace it with `com.google.gson.Gson`. Its generic `fromJson(json, HistoryEntry[].class)` returns the array type directly, which removes the cast.

I'll swap every user rather than wrap Gson behind the old `JsonConverter` signature. A wrapper would keep the odd parameter order alive. The adapter and the store must change together, because both write "myPeoplesList" and the reader has to parse whatever either produces. Gson needs to be declared as a build dependency, and any other `JsonConverter` users still need a check.

One risk is data already saved in the old format. It only parses if Gson reads it the same way, so that needs a look. A null or empty list is a separate edge case worth checking.

A test should round-trip an `ArrayList<HistoryEntry>` through `saveEntries` and the loader and assert the entries are equal. It should also load a string written the old way.